The review-personal-info screen in the other-vaccines flow extends a base class named `h_2`, whose purpose is unclear. It also calls helper and response accessors whose names don't match what the shared utilities and the update-info response object expose. The screen should be a standard AppCompat activity, like the other identity and certificate screens being updated alongside it, and should use the project's current names for the alert helper, the response status, and the tracking-id and certificate-number fields. Validation, alerts and the hand-off to the certificate detail screen must behave exactly as before.

Today `OvReviewPersonalInfoActivity` extends `h_2`, imported from a package called `e`, which tells a reader nothing about what the activity inherits. Every user-facing message goes through `CommonUtils.showAlertDialog`. The service callback checks `response.getStatusCode() == 200`. When it builds the intent for the certificate detail screen, it reads `getPakistaniTrackingId`, `getForeignerTrackingId` and `getCertificateNo` from the update-info response. None of these names line up with the API I want this screen to compile against: the alert helper is `showAlert`, the status accessor is `getStatus`, and the DTO exposes `getCitizenNumber`, `getPassportNo` and `getCertificateNumber`.

The root problem is that this screen and its siblings were written against an unclear base type and older accessor names. `OvPersonalInfoActivity`, `OvSearchCertificateDetailActivity` and `VerifyIdentityActivity` are moving to `AppCompatActivity` and `showAlert` at the same time. Doing this one to match keeps the flow consistent and keeps the build coherent. I'm switching the superclass to `AppCompatActivity` directly rather than keeping an intermediate base. The lifecycle, `getString`, `startActivity` and the click wiring this activity relies on all come from the framework. I still need to check whether `h_2` supplied anything else the screen calls, such as toolbar or theme setup, before I drop it.

The rest is a rename at each call site with no logic change. The name-empty, foreigner-date-of-birth and nationality checks keep their order, so only the first failure is reported. The network check still shows the connection error and returns early. The generic alert still uses `service_generic_alert_message`. The success branch is still gated on an outer status of 200 and the body-code check the comment describes.

The tracking-id extra needs care. The rule stays the same: if `getCallingFrom()` equals the Pakistani origin and the citizen number is non-null and non-empty, send it. Otherwise, if it equals the foreigner origin and the passport number is non-null and non-empty, send that. In every other case send "". A null `updateInfoResponse` also yields "". There is no cross-fallback, so a foreigner response carrying only a Pakistani identifier still sends "", as the comment above it says. The certificate-number extra keeps the same null and empty guards, now on `getCertificateNumber`. I should confirm in the DTO that `getCitizenNumber` and `getPassportNo` really carry the identifiers the detail screen expects under `INTENT_TRACKING_ID`, not just fields with similar names.

Beyond this file, `CommonUtils` needs to expose `showAlert` with a context, title and message signature, and the response wrapper needs `getStatus`. Any remaining callers of the old names elsewhere probably need the same treatment, and I'll search for them. The manifest and theme should be checked so an `AppCompatActivity` gets an AppCompat theme. Otherwise it would fail at launch.

A test should pin the observable behaviour. Each validation failure should show its specific message string and make no service call. With no network, the connection error appears and nothing is sent. With status 200 and the expected body code, the detail screen opens with `INTENT_CALLING_FROM` and `INTENT_LAUNCHED_FROM_REVIEW_SCREEN` set to true. It should also get the correct tracking id for each origin, "" when the matching identifier is null or empty, "" when the response is null, and "" for the certificate number when that field is missing.